In the positive prompt field, the red over-limit colouring is off by one: it turns on when the trimmed prompt plus tags reaches exactly 800 characters, not only when it goes past 800. It also starts at the wrong spot when the prompt has leading whitespace. Sensitive-word colouring in applyKeywordHighlights is case-sensitive, while highlightSensitiveWords ignores case, so the two paths colour different words. The colouring should match the real limit and be consistent between the two.

Today applyKeywordHighlights builds a string from the trimmed prompt plus keywordTag, oddly named endIndex, and only its length is used. It colours red once that length is at least 800, so a prompt sitting exactly on the limit is already flagged. I change the check to strictly greater than 800. The red span starts at 800 minus the tag length, but that offset is measured against trimmed text while the span is applied to the untrimmed promptText. With leading spaces the red begins too early. I add the index of the first non-whitespace character to the start. indexOfFirst returns -1 for an all-blank prompt, so I add 0 in that case, and the existing clamp to zero still applies. Trailing whitespace also counts in promptText but not in the trimmed length. It doesn't affect where the span starts, so I leave it alone.

The keyword match there uses a plain toRegex(), while highlightSensitiveWords passes IGNORE_CASE, so mixed-case words are coloured in one path and not the other. I add IGNORE_CASE here too and update the comments in both functions to say they now agree. Tests should cover: length 800 gives no red and 801 does, with and without leading spaces; the red start shifts by the leading-space count; an all-whitespace prompt; and a mixed-case sensitive word coloured by both functions.